The view binding classes, CommunityHotContentLayoutBinding among them, do not compile. They import the NonNull/Nullable annotations and ViewBinding/ViewBindings from package paths that do not resolve, and they read view IDs from an R.ViewIds class instead of R.id. These bindings should build against the standard AndroidX libraries and the app's generated resource IDs, so the layouts inflate and bind correctly again.

Right now CommunityHotContentLayoutBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Its bind method looks up recycler_view_hot, tv_summary_hot and tv_title_hot through R.ViewIds. None of these references resolve in an Android project: the classes live under androidx.annotation and androidx.viewbinding, and the generated resource IDs sit in R.id. The odd package prefixes are unclear, and other bindings use different ones, such as g and q1. So the fix is to point every file at the real AndroidX packages instead of adding shims that recreate those short names. A shim would hide the problem and would drift away from the library ViewBindings.findChildViewById.

The control flow stays the same. The labelled missingId block still breaks on the first missing view, and the LinearLayout cast of the root still happens between the lookups. Only the references change. The same edit is needed in every sibling binding, and further files probably need it too, so I should search the project for any remaining R.ViewIds or unqualified imports. A test should inflate community_hot_content_layout and check that all three views bind. It should also check that a layout missing tv_title_hot reports that resource name.